The problem-report screen's spinner setup is hard to read and easy to break. The dropdown layout is set with a bare number, 17367049, so nobody can tell which layout the lists use. The item listeners carry casts that add nothing. Throwaway names like "arry" say nothing about what they hold. In the sub-category lookup, a local named problemData hides another problemData. I want this code tidied with no change in behaviour: both spinners should look, order their items, and react to selection exactly as they do now, but the code should say what it means.

Right now both setupSubCategorySpinner and the main-category setup do the same things. Each builds a list that starts with the "請選擇" placeholder, followed by the values of a PairedList. It turns that list into an array called arry and wraps it in an ArrayAdapter using R.layout.spinner_problem_item. It then calls setDropDownViewResource(17367049) and attaches an OnItemSelectedListener through a cast to AdapterView.OnItemSelectedListener. That cast does nothing, because the anonymous class already has that type. In the task callback, the result of task.findMatching(problemCode) goes into a local called problemData before being copied to subProblemData. The main-category method reads problemData.getValues(), so problemData is probably a field, and the local in the callback hides it.

The literal 17367049 is what bothers me most. I take it to be the integer value of the framework resource android.R.layout.simple_spinner_dropdown_item. Writing the symbolic name keeps the same resource and tells the reader what the dropdown is. I should confirm that the number really matches that resource before swapping it, since a mismatch would quietly change how the dropdown looks. I could define a constant for it instead, but the framework already gives it a name, so a new constant would just repeat one. I rename arry to labels because the array holds the display strings. I rename the callback's local to matching so it stops hiding problemData. Dropping the cast on setOnItemSelectedListener changes nothing at runtime.

The position mapping must not change. The comment says position 2 gives key 1, and keys and values must share order and length. The placeholder stays at index 0, and the value order from getValues() is not touched. The listeners keep their i > 0 checks and the same onItemSelected bodies. The null and empty checks on task.getResults() and the null check on the match stay as they are, so the sub-category spinner is still only set up when a match exists.

The same kind of tidy-up fits nearby screens with spinners and lists: vague names like eduSpinner, sexNameArray, listSpanner, default0, and an index called b, plus redundant casts. Those can be renamed the same way. For tests, I would want to confirm that both spinners still show "請選擇" first, followed by the values in order. Picking item n should still resolve to the key at n − 1. The dropdown should render with the standard spinner dropdown item layout.